The About screen does not work. The fragment behind it is tied to the pause screen's view-holder type, not to the About layout's own. It also overrides callbacks whose names do not match the Fragment lifecycle, so its views are never inflated or filled in, and they are never released when the view goes away. Opening About should show the app logo, the author website and contact links, rate, privacy, version and copyright, with each button working. The fragment should drop its view references when its view is destroyed. This matters because About is reachable from the app's menus.

Right now AboutFragment keeps its views in a PauseActivityBinding, although it inflates R.layout.about_fragment and passes the seven About children into that constructor. Its overrides are named y(inflater, container), A(), and it calls i() and o(). It is unclear what those names are meant to be, but they are not onCreateView, onDestroyView, requireActivity or requireContext. So the framework never calls the inflation code, and binding stays null. The fragment then has no view, so onViewCreated is never called either. The teardown override never runs either, so nothing clears the reference.

My fix is to rename the members to the real Fragment API. The inflation method becomes onCreateView(inflater, container, savedInstanceState: Bundle?). The teardown becomes onDestroyView, which calls super.onDestroyView(). The activity lookup becomes requireActivity() cast to AboutActivity, and the string lookups go through requireContext(). I also want a binding type named for the About layout, AboutFragmentBinding. Its fields are typed to match the casts onViewCreated already makes: Button for the two links, MaterialButton for rate and privacy, ImageView for the logo, TextView for version and copyright. Its root is a ConstraintLayout. I could reuse PauseActivityBinding, but it names the wrong screen and ties the About layout to another screen's holder. I keep the child-by-child lookup with missingId, so a missing view is still reported by id, and I leave the nullable binding as it is.

Edge cases: onViewCreated reads binding!!, so it depends on onCreateView having returned normally. A missing child aborts before the binding is stored. After onDestroyView sets binding to null, any late read throws, so no listener should read it after teardown. The Bundle import is probably already present, since onViewCreated takes one. AboutActivity has to host this fragment in about_activity, and the layout and resource ids still need a look.

A Robolectric test should build AboutActivity with setup() and check the fragment's views. The logo should have a drawable. The website and contact buttons should carry the underlined link text from the string resources. Clicking them should do what AboutClickListener probably does for each index, such as starting an activity. The test should also pin down that destroying the view leaves binding null.